The reusable form-row widgets, such as the edit/select row with an optional right arrow, look up their layouts and view IDs through a shared resource-holder class in the common package instead of the module's own generated resources. This indirection is confusing and ties the widgets to that class. The widgets should reference the housing module's own resources directly, with unchanged behaviour.

Today EditSelectItemView.initView inflates c_universa_item_edit_select through AppResources.layout and looks up tv_require_value, tv_title, et_value, tv_value, ivRightArrow and preference_wrapper through AppResources.id. These are the same resource names that the generated com.dordator.housing.R class exposes. AppResources is probably just a mirror of R or a forwarder to it, so routing through it adds a layer without adding value. I will import com.dordator.housing.R and use R.layout and R.id with the same names. Keeping a thin alias is an option the code itself suggests, but that keeps the indirection that is the problem.

The sibling widgets get the same treatment: EditItemView, EditVerticalItemView, EditMinMaxAreaItemView, SelectTextItemView and SwitchItemView. SelectTextItemView also uses a dimension, x6, which moves to R.dimen. Each name has to exist in R with the identical spelling, or the build breaks. That means checking that the layouts and IDs, including halving and switch_view, really live in this module's resources and not in a library that AppResources drew from. Whether AppResources has other users that need migrating still needs a look. The lookups themselves stay the same: findViewById for most views here and ViewUtils.findView for preference_wrapper, ViewUtils.findView elsewhere except findViewById for switch_view in SwitchItemView. A test should inflate each widget and confirm the child views are non-null.